The single-strategy ad loader no longer builds against the current module layout. The ad API entry point, the config model classes (AdConfig, AdData, AdItem), the logger, the render cache and the bitmap log helper have all moved. Argument checks go through an unclear helper instead of the standard Kotlin intrinsics the rest of the code now uses. A cache hit still reports its status through a dispatcher that is going away. Nothing lets a finished load tell the loader to carry on with its queue. I want it to compile against the new packages with the same loading, caching and callback behaviour.

Today the loader reaches AdApi, AdConfig, AdData, AdItem and AdLogger through the old app.ad.config.manager packages. Its render cache is a CacheMap from app.ad.load.core.util, and it builds log text with a BitmapLoader under app.util.log.format. Every null check calls an unclear static, oOoOo0O0.o0ooooo or o0OoOoO0. Neighbouring classes such as AdContainerWrap and AdStatus are moving to the new packages and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue at the same time. So this class has to follow, or the module stops compiling. The new homes are ad.manager.AdApi, app.ad.api.core.manager.model.item, app.ad.api.core.log.AdLogger, app.cache.ItemCache and app.core.graphics.bitmap.BitmapLoader. The checks are a one-for-one swap: the same argument names ("strategy", "tag", "msg", "adData", "key", "render") keep the failure messages stable.

The cache hit path is the part that needs more than a rename. The current code reaches into CacheMap's internals. Under the map lock it removes from the backing map, subtracts sizeOf from a size field, and then calls entryRemoved after the lock is released. ItemCache is used only through get and remove here. So I take the entry out with cacheMap.remove(key) inside the existing synchronized block and drop the manual size and entryRemoved bookkeeping. I am assuming ItemCache.remove keeps its own size and eviction accounting. That is probably right for an LRU-style cache, but it still needs a look. If it doesn't, the cache's size would drift upward with each cache hit. Behaviour for the caller stays the same: the entry is read with get, removed, and then age-checked. An expired entry is not put back, and the load falls through to a normal request.

Status reporting on a cache hit currently goes through AdCallbacks.dispatch with the default-argument form. That dispatcher is leaving, so I call adRender.onStatusChanged directly with an empty message. The order must stay LOAD_SUCCESS then LOAD_END, because a hit never reaches the native loader. Nothing else would ever emit those events for that render. AdStatus now maps to AdEvent in toPublicStatus. Both statuses keep their ordinals 3 and 4 in that mapping, so the public events should not change.

The other gap is that nothing outside this class can say "a load finished, continue". I am adding a public loadEnd(boolean) that simply calls startLoad(true). The boolean is accepted but not used yet. Whether the load succeeded or failed, the loader should do the same thing: take the next queued load, or fall back to refilling the cache when the queue is empty. The caller is expected to have cleared the loading flag already. I'd rather document that contract than clear the flag again here and hide a bug in the caller.

An alternative is to keep thin adapters in the old packages so that this file needs no edits. I'd rather not: it leaves two names for the same types, and the neighbouring classes are already moving to the new ones. The constructor of AdItem, the CacheAdRender arguments, and the AdApi.getConfig() fields (isCache, cacheTypes, cachePlatforms, cacheStrategies) are kept exactly as they are. Their new-package counterparts should expose the same members, which I'll confirm when it compiles.

Tests should pin down the following. A cache hit removes the entry from ItemCache, never creates an ADRender, and emits LOAD_SUCCESS strictly before LOAD_END. An expired cached entry is dropped and a normal load follows. A null strategy passed to the constructor fails with the "strategy" parameter name. Calling loadEnd with either true or false starts the next queued load, or the refill path when the queue is empty.